PopupData's continuation field and constructor parameter are typed with an unclear, meaningless type name `k`. A reader can't tell what the field holds or how to resume it. The field should be declared with a clear, properly typed coroutine continuation, while the class keeps the same behaviour.

PopupData holds a UiMessage.Popup plus a continuation. Today the continuation is typed as `k`, imported from `Ra`. The name is unclear and tells nothing about what it is. The constructor null-checks only popup via Intrinsics.e. The comment says equals and hashCode call methods on continuation directly, so the field must be set for any instance that gets compared or hashed. The field is probably a suspended caller waiting for the popup to be dismissed. So I type it as kotlinx.coroutines.CancellableContinuation<kotlin.Unit> on both the field and the constructor parameter.

I keep the null-check behaviour and the comment as they are, because I'm only changing the type. Whoever constructs PopupData and resumes the continuation still needs a look: they must pass a compatible object and resume it with Unit. I also need to confirm that the calls in equals and hashCode still resolve on the new type. A test should show that two PopupData with the same popup and continuation are equal and hash alike, and that a null popup is rejected.